The search combiner that merges online and offline results into one view model is hard to read and maintain. It implements an interface with an unclear name through a method called `a`, and it does its null checks through an equally unclear helper. Nothing about either says what they do. I want this class, like its neighbours, to use the standard RxJava function interface and Guava's null-check utility. Its behaviour must stay exactly the same: the same view models for every mix of online and offline outcomes, and the same failure when a required value is missing.

`OfflineSearchCombiner` takes two untyped arguments and casts them to an online `SearchResult<HubsViewModel>` and an offline `SearchResult<OfflineResults>`. It builds a view model from whichever side is usable. While the online search is not done and offline succeeded, empty offline hits produce an empty view. That view has the search icon, a title carrying the search term, and the id "search-no-results-empty-view". Once online has finished with a value, that model is used. If the model includes local results and offline succeeded with hits, its body is replaced by the offline results. Otherwise it is returned unchanged. Every required value goes through `ekz.a` first, and the entry point is `a(Object, Object)` on `rmq`.

The logic itself is not the problem. The problem is that `rmq`, `a` and `ekz.a` say nothing about what they are, so a reader has to already know that this is a two-argument combiner and that `ekz.a` is a not-null guard. The class is probably handed to an Rx combining operator, so naming it as RxJava's `Func2` with a `call` method makes that role plain. Using `Preconditions.checkNotNull` from Guava makes each guard self-describing. The same swap is happening across sibling classes such as `AudiopilotPresenter`, `SuggestionMatcher` and `FindModelTransformer`, so doing it here keeps the codebase consistent. I would rather do this than add local aliases or wrappers around the unclear names, because wrappers would only add another layer to decode.

I keep `Func2` raw rather than parameterising it. That leaves the existing casts in `call` untouched and keeps the change mechanical. Tightening the generics can come later. I still need to confirm that `ekz.a` behaves like `checkNotNull`: it should return its argument unchanged and throw on null. The call sites rely on the return value, for example when assigning `offlineResults` and `onlineViewModel` and when passing the search term into `getString`. If `ekz.a` threw something other than a `NullPointerException`, anything catching that type would shift, so that needs a look.

Renaming `a` to `call` breaks any caller that invokes `a` directly. Every construction site of `OfflineSearchCombiner` still needs checking to make sure it is passed where a `Func2` is accepted and compiles against the new type. The imports for `Preconditions` and `rx.functions.Func2` come in, and the dependency on `rmq` and `ekz` goes away from this file.

Tests should pin down the unchanged behaviour through `call`. Online not done with offline hits empty should yield the empty view with the expected id and title. Online done with local results included plus offline hits should replace the body with the offline results. Online done with no offline hits should return the online model unchanged. Finally, an online success with a null value, or an offline success with a null value while online is not done, should still throw a `NullPointerException`.